The login screen and the dialogs it opens (device change, forgotten pay password) look up their views through a separate `ViewIds.Id` holder instead of the ids the build generates from the layouts. They also still type the presenter against the older base login contract, which no longer matches the base contract that the login screen's own contract now extends. The screen should find its views by the layout ids and expose its presenter under the current base contract. Login, registration, forgot-password, MOTP binding and device-change behaviour must stay exactly as it is today.

`NLoginActivity` fetches its widgets through `findCachedView(Id.…)`: `btn_login`, `edit_account`, `edit_password`, `tv_register` and `tv_forgot`. Almost every presenter callback re-enables the login button through that lookup, including `showBindMotp`, `showError`, `showLoginError`, `showProgress`, `runDelayed`, `runInBackground` and `onActivityResult`. `onResume` attaches the click listeners and `onPause` detaches them. The `Id` constants belong to a separate holder, while `onCreate` already mixes in `R.id.rootView` and `R.layout.activity_login`. Keeping two sources of view ids is fragile. If a constant in the holder ever differs from the resource id in the layout, `findCachedView` returns the wrong view or null, and the casts to `ImageView`, `EditText` or `TextView` fail at runtime.

The fix is to read every id from `R.id` and drop the `ViewIds.Id` import. I could keep the holder and check that its values match, but that keeps the duplication, and the layouts are the real source of truth. The same swap is needed in `ChangeDeviceDialog` and `ForgotPayPasswordDialog`, which use `findViewById(Id.…)` on their inflated root views. Once nothing references the holder it can probably be removed, but the other users across the project still need a look first.

The second part concerns the presenter type. `getPresenter()` returns `BaseLoginContract.Presenter` and casts `mPresenter` to it. The feature's `LoginContract` now extends the base package's contract instead: `LoginPresenterContract` extends `login.base.LoginContract.LoginPresenter`, and `LoginViewContract` extends `login.base.LoginContract.LoginView`. So `getPresenter()` has to return that type. The activity already implements the feature's own `LoginContract` and uses the simple name for `LoginContract.LoginPresenterContract`, so importing the base `LoginContract` would clash. I therefore write the base type fully qualified in the return type and the cast, and drop the `BaseLoginContract` import. `BaseLoginActivity` probably declares `getPresenter()` with the new base type, and that override signature needs checking. Related files move along with it: `LoginCallback` now takes an `AsyncView` instead of a `BaseContext` for its context argument.

The edge cases are mostly about keeping behaviour identical. `findCachedView` probably caches by id, so switching ids changes the cache keys but not which view is returned, provided the layout ids are the ones the holder meant. `onPause` must still clear the same three listeners that `onResume` sets. The button must still be disabled on click and re-enabled by the callbacks. The password must still be cleared from both `showLoginError` and `showMustChangePassword`. In the dialogs, the `ViewStub` in `ForgotPayPasswordDialog` is inflated only once behind a null check, and `view_stub_pay_password` must resolve in the `dialog_forgot_pay_password_2` layout. `ChangeDeviceDialog` must still find `edit_check_code`, `img_check_picture`, `tv_titile`, `tv_cancel` and `tv_confirm` in its root view. The odd spelling `tv_titile` has to stay, because it is presumably what the layout declares.

The cast in `getPresenter()` is only valid if `mPresenter`'s type really extends the base `LoginPresenter`. The updated `LoginPresenterContract` declaration guarantees that, so the cast cannot fail at runtime.

A test should check that tapping the login button disables it and calls `login` with the typed account and password. Each failure callback should re-enable the button, and dismissing the error dialog should clear the password. The register and forgot links should start their flows, and pausing should remove all three listeners. For the dialogs, tests should check that the check-code picture reloads only while the field is visible. The pay-password stub should inflate once across repeated confirms. `getPresenter()` should return the attached presenter as the base type.